Tests that log in by phone each fetch the server's SMS code themselves. The video detail steps poll the debug endpoint and treat any failure as "not yet". The shared login helper reads it once and fails on any error. Both should share one lookup that waits until a code exists, while still reporting real server failures.

Right now VideoDetailSteps keeps a private smsCode that opens GET debug/authcode for the mobile, reads the first token with a Scanner, and returns null on any Exception. The login step spins on it with waitUntil("sms code", …). AppTestBase's own phone login does the same request once, after waiting for the send callback, and wraps any IOException in an AssertionError. The two copies differ in ways that matter. The local one swallows real errors, so a broken server only shows up as a timeout. The base one has no retry, so it would probably fail if the server stores the code a moment after answering the send request.

I'll add one protected static authCode(mobile) in AppTestBase. It polls inside waitUntil and treats only FileNotFoundException, probably the endpoint's 404, as "none sent yet". Any other IOException becomes an AssertionError. VideoDetailSteps then calls it directly, and its InputStream and Scanner imports go. I should check that every caller expects a code to arrive eventually, since authCode will simply wait until the waitUntil limit. The existing login flows in VideoDetailSteps and AppTestBase serve as the test that pins this down.